The ColumnDefinitionField fragment does not build against the Apollo runtime the app uses. It imports the response mapper, marshaller and reader types from a package where they no longer live. It should compile and parse responses like the other generated GraphQL classes.

Right now ColumnDefinitionField imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader all from com.apollographql.apollo.api. In the Apollo version the project targets, ResponseField stays in that package. The other three sit under com.apollographql.apollo.api.internal, so the file fails to resolve them. Sibling fragments and operations have the same problem, some with unclear package prefixes. The fix is to point every file at the same real Apollo packages, plus okio where buffers are used. That beats shims or typealiases, which would hide the mismatch and leave the generated code inconsistent. Pinning an older Apollo artifact would conflict with the other files.

The class body should not need edits for the imports alone. Still, I should look for any other moved API in this file, such as Condition.forType, which a sibling file renames to typeCondition. A test should confirm the project compiles. It should also round-trip a ColumnDefinitionField through its marshaller and mapper, and check that the fields keep their values.